Users need to keep audio and video for playback offline. This covers both content items and diary entries. Right now the app has no local place to record what has been saved. It needs an on-device record of offline media so that any screen can save and list those items.

Today BaseActivity gives subclasses shared helpers such as getZalveRioApp(), a loading dialog and a login dialog. Nothing there lets an activity reach local storage. The offline feature stores records of audio and video on the device. Each record says where it came from (content with given_id, or a diary with diary_id), its view type, and a file_id that holds either the video vid or the audio address. Every screen that saves or lists these records needs the same handle to the database, so it belongs in the base class. It should not be rebuilt in each activity.

I am adding a getDB() method that returns DbUtils.create(this) from xUtils 2. This assumes the xUtils dependency is on the build path, which needs checking. The method uses the default database name and version. Later schema changes to the record class will need a version bump or an upgrade listener. DbUtils.create appears to cache instances, but that still needs a look. It is also worth confirming that the Activity context it is given is not held longer than the activity lives. A test should pin down that a record saved through getDB() can be read back with the same from_where, view_type and file_id.